The varargs parameter on ClassManager's ManagerCallback.onSuccess, and on the loader's onRequestSuccess overrides, goes by different names at each site: messageId, classId, t, flags, ids. This hides what the integers are, and each implementer has to guess. Every site should use one name that says the values are statuses, so the callback contract reads the same wherever it is implemented.

Today ManagerCallback.onSuccess declares its varargs as messageId. The anonymous ClassLoader.Callback implementations inside ClassManager call theirs messageId or classId, and the callers in other classes use t, flags or ids. One of those overrides forwards only the first value to callback.onSuccess, and calls onSuccess with no arguments when the array is null or empty. Another drops whatever it receives and calls onSuccess() bare. None of the names says what the integers actually are. I am settling on status, with statuses in the empty override, so the interface and every override read alike.

A parameter name in Java is not part of the method signature, so this does not change behaviour or overriding. The forward-first-or-nothing logic stays exactly as it is. The comment there still speaks of "the first id", and I should probably check whether it needs rewording. While I am in these classes I will also tidy nearby cryptic locals and parameters: aClassJa becomes aClassJson, the found ClassUser becomes existing, and showRemind's f becomes empty, with its doc comment updated to match. This is a pure rename, so no new test is needed. The existing forward-first and empty-array paths should keep passing unchanged, and a compile check covers every implementer.